The view binding for the add-remark screen fetches its nine views through a helper called `Utils.d`, and it is unclear what that helper does or whether it does what the generated binding expects. The other binding classes (broadcast, class-wise attendance, message send) are being moved to the descriptive required-view-and-type lookup at the same time. The add-remark binding should match them. The fields and view IDs it binds must stay the same, and a missing or wrongly typed view should still fail with a message that names the field.

The `AddRemarkActivity_ViewBinding` constructor assigns nine fields on the target, from `spiClassName` to `edtRemark`. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. The arguments are the usual shape for a required, typed view lookup. Still, the name `d` says nothing, and callers can't tell whether it checks for null or checks the type. `BroadcastActivity`, `MarkClassWiseAttendanceActivity` and `MessageSendActivity` are all switching to `Utils.findRequiredViewAsType` with the same four arguments, so this file should do the same.

I'm only changing the method name. Source, resource ID, description string and class literal stay exactly as they are. I'm not replacing the calls with plain `findViewById` plus casts. That would lose the field description used in error messages, and it would no longer match the other binding classes. One pairing needs care: `R.id.ck_select_all` is bound to `ck_student_count`. The comment in the broadcast binding says those two names must stay paired, so I keep them together here too. `spiClassName` is a `TextView` in this class, not a `Spinner` as in `BroadcastActivity`, and that type should stay as is.

Other callers of `Utils.d` elsewhere in the project still need a look, so the helper isn't left half-used. The other bindings are gaining an `unbind` that nulls their fields. Whether this class's unbind, which probably sits below the constructor, also clears `edtRemark` and the rest still needs to be checked. A test should inflate the add-remark layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs throws with a message naming the field.